The pay-result classes, such as ItemUseResult, use generic parameter and local names like paramSelectMapPage, paramInt and localMainActivity, which hide what each value is. These should get descriptive names so the purchase and item-use callbacks are easier to read and maintain, with no change in behaviour.

ItemUseResult takes a SelectMapPage and an int item id in its constructor and stores them in page and itemId. In dispatch it adds score for the pay item's payType, fetches the MainActivity from GameInterface, refreshes money and stars, and saves. The logic is fine. The trouble is that names like paramInt and localMainActivity only say what type a value has, not what it means. I am renaming them to selectMapPage, id and activity. I am leaving the fields page and itemId alone, because code elsewhere may read page.

This is a pure rename, so every call and its order stays exactly as it is. The sibling result classes have the same pattern: ItemPurchaseResult, StorePurchaseResult, GiftPurchaseResult and PurchaseToastRunnable. I am renaming those the same way so the set stays consistent. No new test is needed. Compiling, plus any existing dispatch tests, should confirm that behaviour has not changed.